The fetch task that loads a remote value, caches it and hands it back to the listener is hard to read. Its locals use an "m" prefix (`mPath`, `mKey`, `mListener`, `mResponse`, `mData`, `mIv`), which in this codebase normally marks member fields. That makes them look like state on the task when they are really per-call values. The constructor also calls its argument `callback` although it is stored as `cacheListener`. I want these names to say what the values are, without the field-style prefix. Behavior must stay exactly the same: same requests, same caching, same retries and same error logging.

`FetchTask.doInBackground` unpacks three arguments: a path, a key and an `OnValueReceivedListener`. If the connectivity reports it is not connected, it registers a `ConnectRetry` and returns. Otherwise it calls `HttpClient.fetch` on the path and checks the status code. On success it parses the body as JSON. If an encrypted data field is present, it decrypts it using an iv and a salt from the same object and replaces the body with the result. It then checks that the body can be encoded in a named charset. Finally it writes the body to the cache under the key and posts a `ValueDelivery` to the main thread. The failure paths either register a retry or log through `ErrorLogger` with the path in the message. There is also some `cursorA`/`cursorB` arithmetic whose purpose is unclear; I am not touching it.

The problem is only naming. Every one of these locals carries an "m" prefix, which reads as "member field". Someone skimming the method could reasonably think `mPath` or `mListener` is task state shared across calls, when each is a plain local scoped to one `doInBackground` invocation. `mResponse` is the worst case. It first holds the raw HTTP body and, on the encrypted branch, is overwritten with the decrypted text, so "response" is misleading because it holds body text rather than the `response` object. The constructor has the same kind of mismatch: its parameter is `callback` but it is assigned to `cacheListener`, and `callback` is also the name of a field reached through `cacheListener.callback`.

My plan is to drop the prefix and use plain descriptive names: `path`, `key`, `listener`, `data`, `iv`, and `body` for the text that ends up cached and delivered. I also want the constructor parameter named `cacheListener` to match the field. I considered introducing a separate variable for the decrypted text instead of reassigning. But the unencrypted branch falls straight through with the raw body, and the charset check, cache write and delivery all read the same variable. Splitting it would mean adding a merge step and changing control flow, which goes beyond a rename. `body` fits both the raw and the decrypted content, so I am keeping the reassignment.

Things to watch. Once the constructor parameter shares the field's name, the assignment has to stay `this.cacheListener = cacheListener`, or it would assign the parameter to itself and leave the final field unassigned. Every later use of `this.cacheListener.callback.loader` already uses the explicit qualifier, so those stay correct. `ConnectRetry` appears in three places, and all three must get the new names in the same order (path, key, listener). `ValueDelivery` takes listener, key and body, and that order must be preserved too. The `ErrorLogger` messages append the path in two spots, and both need the new name. `salt` already has a plain name and stays as is.

Nothing outside this class should need to change. These are locals and a constructor parameter, and callers pass arguments by position. Any code that constructs `FetchTask` or reads its `cacheListener` field is unaffected because the field name stays the same. I still want to search the project quickly for any reflection or string-based access to the old names to be sure, though I would not expect any.

Since behavior must not change, the check is mainly that the class compiles and existing tests still pass. If nothing exercises this path yet, a useful test would use a stubbed fetch with a successful status and a plain body, then assert three things: the cache receives that body under the given key, the listener gets the same key and body, and a disconnected state registers a retry rather than fetching.